On the history trend screen, readings for a day land in the wrong time slots. The offset is subtracted from the slot position, but it is computed from the raw timestamp, not from the time since the range start. As a result, points shift or get dropped. When the user switches dates or ranges quickly, a slow earlier response can also arrive after a newer one and overwrite the chart with stale data. The chart should always show the most recently requested range, with each reading in its correct slot.

When the GET_DAY_HISTORY_SUCCESS message is handled, each reading's dateline is turned into a slot index. The code takes dateline minus startTime and subtracts dateline modulo interval, instead of subtracting the remainder of the same difference. The result is then divided by interval and mirrored against list.size() - 1, because slot 0 is endTime. If startTime is not aligned to interval in absolute time, the remainder comes out wrong and some readings shift by one slot. The range check after that may also drop it. The fix is to take the remainder of (dateline - startTime) itself, so the flooring happens relative to the start of the range. The explanatory comment already describes it this way.

The second problem is ordering. Each request fires a Retrofit call, and both onSuccess and onError post GET_DAY_HISTORY_SUCCESS to the handler. Nothing ties a message to the request that produced it, so a late reply for an old range clears and refills list. I want a counter field that is incremented when a request is built and captured as a final local in the callback, then carried in msg.arg1. In onError I use obtainMessage with the seq as arg1 instead of sendEmptyMessage, so errors are tagged as well. The handler ignores any GET_DAY_HISTORY_SUCCESS message whose arg1 does not match the current counter. Both the increment and the check run on the main thread, so a plain int is enough. Cancelling the old Call would also work, but it needs the call handle to be kept around, and a sequence tag is simpler.

Tests should cover two things. A startTime that is not a multiple of interval should still map readings to the expected mirrored index. Two overlapping requests that complete in reverse order should leave the chart showing the second request's data.